Each job test class, including the home-screen one, keeps its own private copies of the same small helpers: reading the latest toast's text, counting a list's items and fetching a row of a list. The copies have drifted apart, for example in what an item count returns before a list has an adapter. Tests should share one definition of each helper so that every test class behaves the same.

In this home test class, `count` returns 0 when the RecyclerView has no adapter yet. `row` calls `findViewHolderForAdapterPosition` without doing any layout first, and relies on an earlier call to the local `layout` helper, which measures to 1080 by 20000. `toast` returns null when no toast has been shown, and otherwise binds `ToastLayoutBinding` to the latest `ShadowToast`. The hospital, organization and edu test classes each hold their own versions, and those differ. So I am moving one version of each into `AppHarness`, which every class already extends, and deleting the private copies. This class then drops its now-unused imports of `Toast`, `ToastLayoutBinding` and `ShadowToast`. I keep `layout` here, since only this class uses a 20000-tall layout.

The shared versions are not identical to what this class has now, so I need to check the call sites. The shared `count` returns -1 rather than 0 before an adapter exists. Any check here like `count(rv) == 0` or `> 0` made before the adapter is set probably needs a look. The shared `row` measures and lays out the list at 1080 by 5000 itself. That may override an earlier `layout` to 20000, so rows far down a long list might no longer have a view holder, and this is worth checking. The shared `toast` keeps the null-when-absent behaviour. The home tests should still pass unchanged after the switch. That would confirm the shared helpers fit them.